The ask-a-question screen cannot reliably show the art categories: the big and little category lists from the home page's server response are not kept anywhere it can read. Users should be able to open the ask screen, pick a big category such as 器乐, then a little one such as 小提琴, type a question and submit it. The question should be saved under the right sub-category, and the suggested teachers should follow.

FamousTeacherFragment already receives baseArtTypeList and artTypeMap in its response and fills its own in-memory lists, but nothing persists them. KnowAskActivity builds its grids from category JSON (artListJob with keys like artList_1), so it needs a source that still exists when the home fragment is gone. The preferences class already stores defaultArtType this way. I'll add a getter/saver pair for the big list (a JSON array of id, name) and one for the little map (an object of "artList_N" arrays of id, name, artType). Each is stored as a raw string and defaults to "" when absent, so readers must cope with an empty value. Keeping the raw JSON avoids inventing a parallel model, and it matches what the fragment already has in hand via optString.

Other things need to change too. KnowAskActivity should record the little ids and names alongside the labels, so the chosen subArtType gets sent. Its validation should return early instead of falling through after a toast. The test should tap 器乐 then 小提琴 and submit, then check that the stored question has the title and subArtType 4. It should also check that the problemId reaches the teacher list and, after back, the detail screen.